The bundle collection model is called `Collection2`, a name that says nothing about what it holds. Readers of the bundle request code cannot tell it apart from other collection types. It should carry a descriptive name, with no change in behaviour or in how it deserializes.

`BundleDataRequest` walks `result.objects` from a `CollectionListResponse`, skips nulls, and passes each folder to `toBundleData` to build a `PurchaseOffer`. It then collects Kaltura channel ids. The element type is `Collection2`, and why it has that name is unclear. I'm renaming the class to `BundleCollection`, because it models a purchasable bundle: it has an id, channels and coupon info. That is a plain rename and does not call for a wrapper or subclass.

The field names in the `@SerializedName` annotations stay as they are, so JSON parsing is not affected. Every reference has to move together: the class declaration, the `ListResponse` generic binding and its Javadoc in `CollectionListResponse`, the `toBundleData` signature in `BundleRequestBase`, and the loops here and in `MediaBundleDataRequest`. I'll still search the project for any other users. No new tests are needed. The existing bundle parsing tests should pass unchanged and should show that responses still deserialize into the renamed type.